When opening a stream group fails because the detail request errors out, nothing happens. No group page opens and the user gets no message, so it looks as if the tap was ignored. The user should see the standard system error toast so they know something went wrong.

Right now StreamGroupOpener fetches the group detail inside a withContext block and gets back jsonStr. It only acts when jsonStr.isNotEmpty(): it parses a ResponseBean and goes on when code is 200. The comment states that an empty result, including a failed request, opens nothing and shows no toast. The comment counts a failed request as an empty result, so a network failure and an empty body look the same here. Either way the user gets silence.

The smallest fix is a separate check for jsonStr.isEmpty() that shows Toast.makeText with the existing R.string.err_system. That means importing R and android.widget.Toast and updating the comment. I'm not changing the non-empty path: a non-200 code or a parse problem still behaves as it does now. The toast has to run on the main thread, so it should come after the withContext block, not inside it. I should confirm that context is usable at that point. A test should check that an empty response shows exactly one err_system toast and opens no page.